The profile edit tests trigger the account-details rows and the toolbar save button with performClick(). That runs the click listener directly and skips the touch path a user goes through. A row or button that is hidden, covered, disabled or off-screen still "works" in these tests, so they can pass while the real screen fails. I want these tests to press those controls the way a finger does, like the other profile tests, and keep every current assertion. Then a break in touch handling or layout shows up as a failing test.

Right now the edit-data tests reach EditDataActivity through open(field). That helper picks miName, miEmail or miPhoneNumber from the AccountDetailsFragment binding and calls performClick() on it. The tests then save by calling performClick() on toolbar.ibAction: for the name, in saveEmail, twice in the phone test and once in the email test. performClick() only calls the view's OnClickListener. It never checks whether the view is on screen, whether something sits on top of it, or whether a touch at its position would reach it. So these tests say nothing about whether a user can actually press these controls.

The testing package has helpers that dispatch MotionEvents, such as swipeUp, and a tap helper. tap probably sends a down and an up at the view's location, though I still need to check how it does that. I'll use tap everywhere in this class, in place of performClick(). The sibling tests (HiddenStoresTest, AccountDetailsTest) are moving to the same helper, so the suite stays consistent. In open() I'll wrap the whole when expression in tap(...) instead of repeating the call in each branch. That keeps one line per field.

Scrolling needs a thought. AccountDetailsTest needs the new swipeTo before tapping the address, birthday and delete rows, because those sit further down the list. The name, email and phone rows are probably near the top of the details screen, and the toolbar action button is always visible. So I expect tap alone to be enough here. If a row turns out to be out of sight, tap should fail rather than click quietly, which is the honesty I want. The save button's debounce still matters: the existing idleFor of two seconds on the main looper before the second tap has to stay. A real touch goes through the same debounced listener, and without the wait the second press could be ignored.

The assertions themselves stay the same. That covers the visible action button, the saved name "Edna Berg" and result code 1004, the phone error text checkout_address_error_phone being shown and then GONE, the saved "+45 32 12 34 56", and pendingEmail being set to "edna@example.org". With tap in place they now also prove that the rows and the save button receive real touches. A test that reaches these assertions shows the touch reached the listener. Beyond the new import of app.testing.tap, nothing else in this class should need to change.